Explaining header position 115, the signing-checkbox test in JanelaPrincipalTest uses the word "retificador", but that field decides whether the declaration can be signed. The comment should call it "certificável" so readers of the test are not misled about which header flag disables signing.

The test caixaDeAssinaturaSoParaArquivoAssinavelELimpaNaReinicializacao loads a DeclaracaoTeste whose header character at position 115 is set to "0" through alterarCabecalho(115, "0"). It expects the signing checkbox to be disabled for that file. The comment next to it calls that position the "retificador" flag. The test itself relates position 115 only to whether the file can be signed, so the name in the comment points the reader to the wrong concept. Other files probably get the same naming fix, and the comment should match how the rest of the project names this field. I still need to check that.

I only reword the comment to "certificável '0'" and leave the position, the value and the assertions as they are. The test's behavior does not change, and no new test is needed. The existing assertions already check that the non-signable file leaves the checkbox disabled and that a fresh declaration turns it back on.